When the food API returns HTTP 402 with a body that is not valid JSON, the error handler throws instead of producing an error result. A malformed or empty 402 body should instead produce the same plain status-code error that a 402 without "auto_pay" already gets.

In the 402 branch of FoodApiErrorHandler, the handler builds a JSONObject from the raw body. If it has an "auto_pay" key, it passes that value's text to Gson and returns an AutoPayErrorResponse. The comment above the branch says a 402 without the key falls through and returns apiError with only the status code. The JSONObject constructor throws JSONException when the body is empty, HTML, or otherwise not an object. Nothing here catches that, so the exception escapes the handler instead of reaching the fallback.

I'll wrap the parse and the auto_pay extraction in a try, catch JSONException, and discard it with ignoreException, so execution falls through to the existing fallback. Catching locally keeps the fix inside this status code rather than widening handling elsewhere. The catch covers only JSONException, so a Gson failure on a malformed "auto_pay" value probably still propagates; that needs a look. Tests should cover a non-JSON 402 body returning the plain status-code error, and a valid "auto_pay" body still returning an AutoPayErrorResponse.